In the reminder settings screen, the loops that restore the sleep and stress day toggles use the loop variables key2 and value, which say nothing about what they hold. Give them descriptive names so the restore logic reads clearly. Behaviour must not change.

The two functions that restore the sleep and stress reminders set the time text, return early when the reminder is disabled, and then walk sleepToggleButtons or stressToggleButtons. For each entry they mark the button as checked when the stored days contain that key's preferenceDayString(). The destructured names key2 and value hide the fact that the key is a day and the value is its toggle button, so a reader has to work that out from the call.

I am renaming them to day and button in both loops and leaving the early return and the contains check as they are. I am not pulling the two loops into a shared helper, because this is only a naming cleanup, like the ones going in elsewhere. The names are local to each loop, so nothing outside needs to change. A test could assert that, with an enabled reminder and a stored day set, exactly the matching toggles end up checked.